The subnet mask data-access interface and its persistent record class are misspelled "Msask" instead of "Mask", and the typo spreads into every field and local variable that uses them, including the IP auto-assign service. The misspelling makes the code harder to search for and read, and invites new code to copy it. Please correct the spelling wherever these types are declared or used, so the subnet mask types, fields and variables read "Mask" consistently. IP auto-assignment results, including the subnet mask and its id, must stay exactly as they are now.

In the IP auto-assign service, a `SubnetMsaskDao` is autowired as `subnetMsaskDao`. The service calls `selectByIpNum(ipAutoAssignReqBO.getIpNum())` in three places: inside the per-segment loop, after the multi-segment range is assembled, and in the satellite branch. Each time it copies `getSubnetMask()` and `getSubnetMaskId()` from the returned `SubnetMsaskPO` onto the response, but only when the result is non-null. The logic is correct. The problem is the "Msask" spelling, which appears in the type names, the field and every local variable.

Nothing beyond the spelling is wrong. I want a straight rename with no behavioural change. I will rename the DAO interface and the PO class to the correct spelling, then update the imports, the injected field and the three local variables in this service to match. The null checks, the argument passed to `selectByIpNum` and the setters on `ipAutoAssignRspBO` stay exactly as they are.

One alternative is to keep the old types and add correctly spelled aliases, or leave the old ones in place as deprecated. I don't want that. It would leave two names for the same table mapping and two beans of compatible shape in the Spring context, which could make autowiring by type ambiguous. A clean rename across the project is simpler, and these are internal persistence types, so no outside caller should depend on the old names. I still need to check that nothing outside this module imports them.

The rename reaches further than the Java files. The MyBatis mapper XML probably names the old fully-qualified DAO as its namespace and the old PO as its result and parameter type. Those strings are not checked at compile time, so if they stay stale the application will probably fail when the mapper binds, not when it builds. The mapper file itself may also be named after the DAO and need renaming. Renaming the interface also changes the default bean name. Autowiring by type here doesn't care, but any `@Qualifier`, XML bean definition or scan configuration that names the old bean needs a look. Any other service or controller that uses these types has to be updated at the same time.

I also notice two things I am leaving alone. The `selectByIpNum` parameter is called `subnetMaskNum` but receives the request's IP count. Separately, the response's `ipNum` in the per-segment branch comes from the segment's `resIpNum`, as the existing comment notes. Both are outside the scope of a spelling fix. Mixing them in would make this change harder to review and harder to revert cleanly.

For tests, the first check is that the project compiles with no reference to the old spelling left anywhere, including XML and configuration. A context or mapper-loading test should confirm the renamed DAO binds to its mapper and that `selectByIpNum` returns a record with both the mask string and the id populated. At the service level, I want each of the three branches (per segment, multi-segment and satellite) to set `subnetMask` and `subnetMaskId` on the response when the DAO returns a record. When it returns null, the test should pin down that both fields stay unset. That confirms the rename left the behaviour untouched.